In the new-message list, recycled rows sometimes show the wrong thumbnail or avatar. When a row's image is empty, it briefly gets the default picture, and then a late image load from the row's previous item replaces it. Rows without an image should keep showing the default.

In the binder, each image view, civ_pic_right for the thumbnail and civ_pic for the avatar, takes one of two paths. If there is a URL, it calls ImageLoader.getInstance().displayImage with the shared options. Otherwise it calls setImageResource(R.drawable.default_img) directly. RecyclerView reuses holders, so a view may still have a pending display task from the item it showed before. Setting the resource directly does not go through ImageLoader, so that old task stays registered. When it finishes, it writes the stale bitmap over the default.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view in each fallback branch, before setting the default. I considered passing a null or empty URI to displayImage with an empty-URI image in the options, since that would also replace the task. But the options object is shared, so explicit cancellation is the smaller change. The URL branches need nothing extra, because a new displayImage call probably supersedes the old task for that view. A test should bind a row with an image URL, rebind the same holder with empty data before the load completes, and check that the default drawable remains.